Across the composable lambda classes, the skip guard is wrapped in a redundant extra pair of parentheses, as in `if (((changed & 3) != 2 || !composer.getSkipping()))`. This happens in every case of CaseDispatchFunction2's switch and in many sibling classes. It adds visual noise, makes a guard that shows up dozens of times harder to scan, and sets the files apart from ordinary hand-written Java style. I want each of these conditions written with only the parentheses the language needs. Behaviour must stay exactly the same: the same branch taken, the same calls, and `skipToGroupEnd` still reached on skip.

In CaseDispatchFunction2.invoke, each switch case casts obj to a Composer and obj2 to an int named changed. It then tests whether the low two bits of changed are not equal to 2, or whether the composer is not skipping. If the test holds, the case emits its content: an icon, a text, or for cases 0 and 22 a small layout. Otherwise it calls composer.skipToGroupEnd(). Every one of these guards has an outer pair of parentheses around the whole condition, inside the parentheses that the if statement already requires.

The extra pair does nothing. The `if` syntax already brackets the expression, and inside it the grouping `(changed & 3) != 2` is what matters for precedence. That inner grouping is needed, because `!=` binds tighter than `&` in Java. Without it the expression would read `changed & (3 != 2)` and fail to compile. So I keep the inner parentheses and drop only the outermost redundant layer. The `||` with `!composer.getSkipping()` is unaffected, and its short-circuit order is preserved: getSkipping is still called only when the bit test is false.

I am not refactoring the repeated guard into a helper such as a shared `shouldCompose(changed, composer)`. That would be tempting given how often it appears. But the guards across this class and its siblings do not all use the same mask and expected value. Here it is 3 and 2, while elsewhere it is 19 and 18, 17 and 16, 0x11 and 16, and 147 and 146. The variable names also vary, for example `$changed`, `flags`, `iIntValue` and `intValue`. A helper would add an indirection, and would make it harder to compare each guard against the comments explaining its bits. A purely syntactic cleanup keeps the diff mechanical and easy to review.

The same cleanup applies beyond this file. NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, SummaryContentLambda, InvestmentSummaryContent, PaywallContent, PaymentScreenContent, FeeSummaryContent, GestureActionInvoker, PlatformRecordContent, ReconciliationLambda and ActiveUserLabel all carry the identical double-parenthesised form, and probably other files do too. I will search the project for the pattern `if (((` followed by a getSkipping call, so that the style ends up consistent everywhere rather than in a subset. In each place I only remove the outer pair. I leave masks, constants and comments untouched, including the comments above the guards.

There are few edge cases, since this is a syntactic no-op. The only risk is a slip while editing, such as removing the inner parentheses by mistake or dropping a closing parenthesis. Either would change precedence or break compilation. A build catches an unbalanced parenthesis. Precedence mistakes are the real concern. With Java's rules they would mostly fail to type-check anyway, because an int cannot be combined with a boolean. I will still read each edited guard to confirm that the mask and comparison value are unchanged. In the JengaTheme guard `flags` is `changed | 390`, and that computation stays as it is.

For verification, the project must compile, and existing composition behaviour must be identical. A test, if one is worth having, would drive one of these lambdas with a changed value whose low bits equal 2 while the composer reports skipping. It should assert that skipToGroupEnd is called and no content is emitted. With any other value it should assert that the content composable runs. That pins down that the branch selection is unchanged by the cleanup.